The onboarding fragment and its item decoration import `publicationsui.PublicationItem` under the alias `ListItem`. That name hides what the type really is and reads like a generic list element. A reader can't tell that `ListItem.NewspaperItem` or `ListItem.HeaderSize.Big` are publication-specific variants. Both files should refer to the type by its real name, so the code is easier to follow and search. Behavior must stay exactly as it is.

Right now the fragment declares `applyPublicationsState` as taking `Resource<List<ListItem<*>>>` and `updateAdapterItems` as taking `List<ListItem<*>>`. The newspaper lookup loop checks `item is ListItem.NewspaperItem`. The decoration class works out `isNextBigSection` by testing `ListItem.HeaderItem` and comparing against `ListItem.HeaderSize.Big`. Every one of these is the same `publicationsui.PublicationItem` type seen through an import alias. The alias makes a grep for `PublicationItem` miss these usages, and it suggests a general list abstraction that doesn't exist. I'll drop the `as ListItem` from both imports and write `PublicationItem` at each use site. Adding a typealias would only keep the misleading name alive.

This is purely a rename at the source level, so nothing changes at runtime. Type checks, equality on `newspaper`, and the header-size comparison stay the same. I need to check that neither file already has a different symbol called `PublicationItem`, because that would cause an import clash. I also want to search the rest of the project for other files that alias the type the same way, so it is consistent everywhere. There is no new logic to test. A successful build plus the existing onboarding tests, if there are any, should confirm that the header spacing and the newspaper index lookup still work. For the spacing, that means no offset is applied on the item just before a big header.